On an article's comments list, once a reader has paged to the end with the "more" button, the footer goes away, as it should. But if they then write a comment and come back, the list should reload fresh: the new comment on top, a single first page of rows, and the "more" footer back so the older comments can still be reached.

I want a test that pins this down in CommentsTest. It starts from an article set up through withComments(23, 16), whose arguments I need to read again. It keeps clicking btn_more in the last adapter row until getFooterViewsCount() drops to zero, each time waiting until rows(a) grows. Then it taps R.id.comment, starts CommentActivity_NEW from the intent that was fired, types a unique text into comment_edit, and sends it with title_right_btn. It waits for the writer to finish and feeds its result code and intent back to the article through receiveResult. After that, the first row's content must be the new text, rows(a) must be 15, and exactly one footer must be present.

The likely cause is that the reload after the result refetches page one but keeps the "last page reached" state. The footer stays removed, or the old rows stay appended. I still need to look at how ContentActivityNew handles the result and resets its page index and footer. The fix should reset the paging state and re-add the footer only when it is missing, so it is never added twice. That is why the test asserts the count equals 1 rather than just being above zero. Asserting 15 rows also catches new rows being appended to the old list instead of replacing it.